The ad download callbacks in ClassificationFragment update the CTA button text through getActivity().runOnUiThread. These callbacks come from the ad SDK and can arrive after the fragment has detached from its activity. When that happens, getActivity() returns null and the app crashes with a NullPointerException just because a download finished, paused or failed. The label updates should still run on the main thread, but they must no longer depend on the fragment having an activity. The same pattern exists in HomeFragment and KnowledgeFragment and should be fixed the same way there.

Right now every download callback on the ATAppDownloadListener in this fragment (onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail, onInstalled) wraps its ctaTextView.setText call in getActivity().runOnUiThread. The main-thread hop is correct, because the SDK probably calls these from a worker thread. The problem is that the callback can outlive the fragment's attachment, since a download can go on well after the user leaves the screen. At that point getActivity() returns null and the dereference throws before the Runnable is even queued.

The thing being updated is ctaTextView itself, so I'll post the Runnable to that view with ctaTextView.post. View.post puts the work on the main thread through the view's handler, and it needs no activity reference. I could instead add a null check on getActivity() or an isAdded() guard. That would mean touching six call sites with extra branching and silently dropping updates. Posting to the view is simpler and ties the update to the object it changes. One behavioural difference matters: runOnUiThread runs the Runnable at once when already on the main thread, while View.post always queues it. For label text this ordering change is harmless, because each callback sets an absolute label, so the last one to run wins. If the view is not attached, post queues the Runnable until it attaches. For a discarded view it may simply never run, which is acceptable.

HomeFragment and KnowledgeFragment have the identical listener pattern, so they get the same change. The comment in KnowledgeFragment that explains runOnUiThread needs rewording. A useful test delivers a download callback after the fragment is detached and asserts there is no crash. It should also check that, with the fragment attached, the CTA text ends up as the expected label, for example "暂停下载" after onDownloadStart.